CommonPresenter and several other presenters and test helpers parse server replies through a class imported from `copy.google.json.JSON`. It is unclear what that package is, and it keeps the project tied to a nonstandard JSON dependency. We want every one of these call sites to parse with the standard Gson library instead. Activation, renewal, login and role-creation replies, plus cached config and share settings, must still turn into the same model objects, and the same success checks and fallbacks must apply.

Today each callback in CommonPresenter builds a new `JSON` object and calls `fromJson(data, SomeModel.class)`. It does this for BaseResModel in the activation and create-role callbacks, RenewalResModel in renewal, and UserInfoModel in the login path. The activation and create-role callbacks guard on a non-null model and `code` equal to "0". The renewal and user-info parses sit inside try blocks, so a null or unparseable reply is swallowed and, for renewal, `model.expires` is left as it was. I want to keep all of that logic exactly as it is and change only which parser produces the models.

The simplest swap is `new Gson().fromJson(...)` at each site, and the API shape lines up with what is used now. I could hold one shared Gson instance instead. But the code already creates a fresh parser per call, and a straight one-for-one replacement keeps the change easy to review. I still need to check that Gson treats null or empty input and type mismatches (for example a numeric `code`) the way the existing `JSON` class does. The null guards and try blocks probably cover the difference, but the renewal path dereferences `resModel.expires` directly and relies on the catch.

The same import and call swap has to happen everywhere `copy.google.json.JSON` is used. That includes ConfigPresenter, SharePresenter, YyxLoginPresenter and the test `Env` login helper. In ConfigPresenter and SharePresenter, the two-line `JSON t = new JSON()` pattern collapses into one call. The build probably needs Gson declared where these modules compile, and the old package may be removable afterwards; that still needs a look. Tests should pin down four things: activation with code "0" sets the activate flag, a failed renewal parse leaves `expires` unchanged, create-role success marks the role reported, and a login reply parses into a populated UserInfoModel.